When a player taps the WeChat login button and WeChat never answers, for example because they back out of WeChat, the login screen keeps waiting with no end and no message. The wait should give up on its own after a while, show the "Network error" tip, and let the player tap the WeChat button again to retry.

Tapping btnWechatLogin starts WeChat and then waits for the answer to come back through the WeChat entry activity. Nothing seems to end that wait if no answer ever arrives, so the screen probably stays stuck and later taps are ignored. I want a timeout on the main looper: once it passes, the wait is dropped, the "Network error" tip shows, and the button works again. Posting a delayed runnable keeps the timeout on the same clock Robolectric drives, and the same runnable has to be cancelled when a real answer arrives or the screen closes, so a late timeout cannot fire on a finished login.

The WeChat login test in LoginScreensTest should cover this. It taps once, idles the main looper for 31 seconds with no answer, and checks that tips() holds only "Network error". It then taps again and checks that an intent for com.tencent.mm is started. I also delete a stray javadoc about the floating button's 3 s dimming timer that no longer belongs to any member.